The start-app tool prints each visible list row by reading the list adapter and two specific text fields by ID. This duplicates row-reading logic that the test base already needs, and the two copies can drift apart. Row output should come from one shared place.

Right now StartApp, after printing the support action bar title, finds the ListView by R.id.list. It walks its adapter, inflating each row with getView and printing the judul and keterangan TextViews joined by " | ". It then grabs the decor view to render a bitmap. That row-reading logic is tied to one layout and one pair of field IDs. The test code probably has to extract the same row text, so keeping a private copy here invites mismatch whenever the row layout changes.

I'll swap the loop for a call to AppTestBase.rows(activity) and print each returned string. That helper still needs a look to confirm it exists, or I'll add it to AppTestBase. It should keep the current null-adapter guard and the "judul | keterangan" format, so the printed output stays the same. Once the loop goes, the ListAdapter, ListView and TextView imports are unused. View stays, because the screenshot code uses it. A test should check that rows returns the expected formatted strings and returns nothing when the adapter is null.